Graph-cut masking can produce infinite terminal capacities. This happens when a pixel's intensity equals the mean exactly, or differs from it by the full intensity scale or more, because the normalized difference then reaches 0 or 1 or beyond and a logarithm blows up. Terminal weights should stay finite for every pixel so the cut stays well defined.

In setTerminalCapacities, diff is the absolute gap between the pixel's intensity and meanIntensity, divided by intensityScale. The existing comment says the logarithms that follow expect this value to lie strictly between 0 and 1, but nothing enforces that. A pixel exactly at the mean gives diff of 0. A pixel whose gap equals or exceeds intensityScale gives 1 or more. Either case probably makes one of the logs infinite or NaN, and that poisons the capacities fed to the max-flow step.

I'll clamp diff into [1e-6, 1 − 1e-6] using MathUtils.min and max right after computing it, and update the comment to say so. This keeps the log-based weighting and TERMINAL_BIAS shifts unchanged for ordinary pixels and only touches the extremes. I considered special-casing the zero and one endpoints separately, but a single clamp covers both ends and the above-1 overflow in one place. Tests should pin pixels equal to the mean, pixels at or beyond intensityScale away, and a forced pixel, and check that both capacities come out finite.